HomeActivity2 talks to Gson, the RxJava network calls, Retrofit responses and Firebase through short, unclear names such as sa.e_2, wc.e_2, u_2, ld.a_2, gson.h and FirebaseMessaging.n().H. They do not match the network service interface, which returns ordinary Retrofit responses wrapped in an RxJava Observable. BaseFragment has the same problem. The code is hard to read and probably does not build against the real libraries. I want the activity written against the libraries' documented public API. Behaviour must not change: the same requests, the same threading, the same parsing order, and the same topic subscription logic.

Right now the activity keeps a `pendingCalls` list of `wc.e_2<u_2<ResponseBody>>` and a `responseList` of `u_2<ResponseBody>`. It zips the calls with `wc.e_2.o`, chains `.m(nd.a_2.a())`, `.f(yc.a_2.a())`, `.d { … }` and `.j(…)`, and subscribes the base-URL call with an `ld.a_2` whose `a()` and `c(response)` overrides do the work. Responses are read with `b()` and `a()`, JSON goes through `gson.h`, the analytics id comes from `firebaseAnalytics.a().b { it.q(); it.m() }`, and topics are handled with `FirebaseMessaging.n().H` and `.K`. None of these names says what it does. The service interface declares `callApi` as returning `Observable<Response<ResponseBody>>`, so these types probably do not line up with it.

The fix is to name the real types and methods at each call site. Each site maps onto one obvious library call. `u_2` is used with a status check and a body read, so it is Retrofit's `Response`, and `b()`/`a()` become `code()`/`body()`. The zip/scheduler/error/subscribe chain becomes `Observable.zip`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError` and `subscribe`. The config callback becomes a `DisposableObserver` whose completion override is `onComplete` (calling `startDataLoad()`) and whose per-item override is `onNext`. `gson.h` becomes `fromJson`, and the Firebase calls become `appInstanceId.addOnCompleteListener` with `isSuccessful`/`result`, and `getInstance().subscribeToTopic`/`unsubscribeFromTopic`. I also drop the `mh.u_2` import and add imports for Gson, RxJava's Observable, schedulers and observer, and Retrofit's Response.

I considered wrapping these libraries behind small helper classes. I prefer direct use: the service interface already exposes `Observable<Response<ResponseBody>>`, so a wrapper adds indirection for nothing. Keeping every call site one to one with what is there now also makes it easy to check that behaviour is unchanged.

Order matters and must stay fixed. `pendingCalls` is filled categories first and section flags second, and `parseResponses` decodes by index: `i == 0` is categories, `i == 1` is section flags. Entries whose `code()` is not 200 are still skipped. The zip function still casts `responses[0]` and `responses[1]` to `Response<ResponseBody>`, which is an unchecked cast, and still returns a throwaway `Any()`, with the data passed through `responseList`. The base-URL request still runs only when `apiService` is non-null, because of the safe calls. `it.result` on the app-instance task is nullable, and `PrefUtils.putString` accepts `String?`, so that still fits.

BaseFragment needs the same treatment in this pass. Its `K0()` override becomes `onDestroyView()`, which still calls super and then `clearViewCache()`, and its analytics listener gets the same `addOnCompleteListener` form. Other files that construct or consume these calls probably use the same unclear names, and I still need to look at them. I also want to check that the config observer's error override, which these hunks don't reach, is renamed to `onError` too; otherwise it would not implement the abstract method.

A test should pin down three things. First, `parseResponses` fills `AppConstants.DataStore.categories` from index 0 and applies section flags from index 1. Second, a non-200 entry leaves its store unchanged. Third, the config observer stores the base URL on a success code and calls `startDataLoad()` on completion. With trampoline schedulers in place of io/main, a mocked `callApi` returning `Observable.just(Response.success(body))` can drive `fetchAll` end to end and confirm that `responseList` holds both responses in order. The topic branch can be checked by verifying `subscribeToTopic` or `unsubscribeFromTopic` against the notifications preference.